The score board screen can crash while it decides whether to show an interstitial ad. This happens when the ads settings leave the score card interstitial flag unset. When the flag is missing, the screen should skip the ad and keep working, not fail.

Right now the interstitial block compares `getAdmobInterstitialScoreCard()` straight to 1. Because the check `== 1` sits on a value that may be null, the getter probably returns a boxed `Integer`. If the settings object has no value for that field, perhaps because the server left it out, unboxing throws a NullPointerException and the score board goes down. I want a missing value treated the same as "off". A short-circuit null check before the comparison inside the same `if` does that. It keeps the existing logic and the daily-cap comparison against `getScoreCardInterstitialAdsPerDay()` unchanged.

Another option is to default the field in the settings model. That would change behaviour for every caller, so I'm keeping the fix local. I'm calling the getter twice, which is fine for a simple accessor. `getScoreCardInterstitialAdsPerDay()` might also be boxed and nullable, so it's worth checking that getter and its siblings. A test should cover three cases. With the flag null, the screen shows no ad and doesn't crash. With the flag 1 and under the cap, the ad is still attempted. With the flag 0, no ad is shown.